Throughout the fragments, the code that builds image URLs from a headshot, team photo, article image or photo basket has to cast each list element to PictureVersionModel (or PhotoBasketModel) before it can read the URL. This clutter hides the intent and puts type checking off until runtime. The picture-version lists should return correctly typed elements, so those call sites can read the URL directly without a cast.

Right now GameByGameFragment takes the headshot URL by calling getPictureVersion().get(0) on playerProfile.getHeadshot(), casting the result to PictureVersionModel and then calling getStrUrl(). That cast is probably needed because the model's getter returns a raw or untyped list. PlayersStatisticsFragment, PlayerInfoFragment, ReportFragment, TeamStatisticsFragment and PhotoBasketFragment do the same. PhotoBasketFragment also casts the elements of StaticListData.getPhotoBasket(). The better fix is to give those getters generic element types in the model and data classes instead of keeping the casts. Once the getters are typed, the casts and the PictureVersionModel imports can go, and the compiler will check the element type.

In this fragment, the PictureVersionModel import can go once the cast is gone. Runtime behaviour should stay the same: the code still uses index 0 and still puts the ws_url_files prefix in front. An empty list would still throw, just as it does today. The getters and whatever fills these lists still need a look to confirm they really hold PictureVersionModel instances. A test should check that the URL that gets built is unchanged.